The package update walk over the model's items carries a redundant cast to a raw-era collection type, along with an import that exists only for that cast. This adds noise and hides the map's real typing. I want the loop to read cleanly with no change in behavior.

Inside the synchronized block on ItemInfoDb.lock, PackageUpdateTask walks ItemInfoDb.itemsById.values() through an explicit (Collection<ItemInfo>) cast. It then checks each item for ShortcutInfo and for a matching user. The cast only helps if the map were raw or typed loosely. If itemsById is declared with ItemInfo as its value type, values() already yields ItemInfo and the cast does nothing, and java.util.Collection is imported only for it. I still need to confirm that declaration, because an unchecked cast would otherwise be what makes this compile. This matches the wider cleanup of redundant casts, unboxing calls and one-use temporaries elsewhere.

I am dropping the cast and the import instead of, say, keeping a typed local variable, because the enhanced for loop reads best straight off values(). The lock scope and the loop body stay as they are. Nothing changes at runtime, so the existing package update behavior for shortcuts and widgets should pass unchanged. The main check is that it compiles without unchecked warnings.